Several shared classes, PreviewCallbackStatus, ApolloHolder and the RandomPositionParam model among them, are moving from the com.didi.safety.onesdk package into com.didi.safety.jalnovel. This file, in the cysaro module, still imports them from the old package and will stop compiling. Point its imports at the new package so the module builds again.

Right now this file takes PreviewCallbackStatus, ApolloHolder and the RandomPositionParam model from com.didi.safety.onesdk and its business subpackages. Those types are being relocated under com.didi.safety.jalnovel while keeping their class names and subpackage layout. Other files are being updated the same way: JalnoVelParam, BIZ_TYPE and GuideResponseResult move too, and ResultCode now comes from jalnovel. So the only fix here is to repoint the three imports. No code in the body should need to change. Adding forwarding classes in the old package would keep two copies alive, so I won't do that.

Not every onesdk class is moving. R, BuryPoint, DetectActivity and JalnovelLogBean stay in com.didi.safety.onesdk in the sibling files, so I should only touch the relocated types. The cysaro R and behavior imports stay as they are. I still need to check that the cysaro module depends on whatever module now holds the jalnovel package. The real check is a clean build of every module that uses these classes, with no stale references to the old package left anywhere.